The settings card column fetches its ambient state through `composerImpl.currentContext()` and passes a `CompositionContext` to the node's context setter. The other layout lambdas are moving to the runtime's `CompositionLocalMap` for this same value. The settings card should do the same, so that every layout node gets its composition locals in one consistent form and the old context type can be retired.

Right now the settings card lambda casts the composer to `ComposerImpl` and reads the compound key hash. It then calls `currentContext()` to get a `CompositionContext` from the project's own runtime package. It materializes the modifier and, after setting the measure policy, hands that context to `ComposeNodeKt.set` through `ComposeUiNodeSetters.setContext`. What the node really needs there is the resolved composition locals. The sibling lambdas for the result row, picture card, lazy item and measure screen are all switching to `getCurrentCompositionLocalMap()`, typed as `androidx.compose.runtime.CompositionLocalMap`. Leaving this file on the old type would keep a stray dependency on `app.runtime.CompositionContext`.

The fix is narrow. I swap the import, fetch the map with `getCurrentCompositionLocalMap()`, and pass it to the same `setContext` setter. The measure policy and key-hash handling stay as they are. I still need to check that `setContext` accepts a `CompositionLocalMap`; otherwise it won't compile. A test should render the settings card under a provided local and confirm that the column's children read the provided value, both on first composition and after recomposition.